The returned-goods credit detail screen and several sibling activities name their private helpers emitOneForShow and emitOneForDismiss. The names say nothing about what the helpers do. In this screen one fetches the detail and the other fetches the pay types, but in other screens the same names bind views or set up a list. Readers have to open each method to learn its role, and it is easy to call the wrong one. The helpers should get names that say what each one does. Behavior, call order and timing must stay exactly as they are.

In this activity, onCreate calls initViews and then emitOneForDismiss, which requests the pay types once per instance. onResume calls emitOneForShow, which builds a token, a seconds timestamp and a sign, then requests the return detail. emitOneForShow is also called again after a successful payment action in two callbacks. One of them ignores failure and the other shows the server message. The names are misleading, and the same pair means different things in other activities: in the rich-type add and edit screens they bind views, and in the VIP recharge screen they set up the recycler view. So a single shared rename scheme will not work. Each name has to follow what that method actually does in its own file.

Here I rename emitOneForShow to loadDetail and emitOneForDismiss to loadPayTypes. I update the onCreate call, the onResume call and both success callbacks. I leave the bodies, the call order, the success checks and the comments alone. The existing comments already describe the methods as fetching pay types and reloading the detail, so they stay accurate.

The sibling activities get the same treatment. CaiGouGuaZhangDetail uses loadPayTypes and loadOrderDetail, and OrderDetail uses loadPayTypes and loadTaoCans. The other screens use initViews, setupList and loadPayTypes. After the rename I search the project for any leftover references to the old names, including ones in comments, such as the VIP recharge comment that mentions emitOneForShow. This is a pure rename, so tests only need to confirm two things: the detail still reloads on every resume and after a successful payment change, and the pay types are fetched exactly once in onCreate.